Launching a game from the library no longer compiles against the current library and intent-building code. The accessors this launch task reads (sort order, saves directory, pixel-perfect flag, per-system core options) have changed, and so has the intent builder. Launching must keep producing the same intent with the same extras, read from the library's current values, including an optional per-game override.

Today `GameLaunchTask` builds its intent with `androidx.lifecycle.p0_2.createGameIntent`, passing the activity, label, system id, game path, entry and the raw `override`. It then attaches extras from the library: `sortDescView` for "n64_rewind", `getDataDirOrExternal()` for "saves", `pixelPerfectView` for "pixel_perfect" and `getCoreOptions(id)` for "core_options". The library and helper APIs are being renamed across the project. Other callers move to `findSystemDirs`, `markPlayed` and `syncDataFolder`, and the orientation helper moves to `MathUtils`. So these references break, and I point each one at its counterpart: `sortDesc`, `savesDir()`, `pixelPerfect` and `enhancedOptions(id)`. The builder becomes `c5.a_2.M`.

The builder's last parameter is now the `m4.e_2` pair type, which is unclear, not whatever `override` is. I repack `override.first` and `override.second` into a new `m4.e_2`. The null case has to be kept explicitly, passing null when there is no override, rather than dereferencing it. `disabledView` and `columnsView` keep their names, and every extra key string stays the same, so whatever reads the intent needs no change.

I still need to confirm that `enhancedOptions` returns the same kind of value `getCoreOptions` did, since a different type would change which `putExtra` overload is used. A test should launch with and without an override and check that each extra carries the library's current values.